When an earlier message from the same day is inserted into the chat list just before a newer message, the result depends on whether a Date header sits right before that spot. If it does, the new row is reported to the list differently than when it does not. The same insertion should be reported the same way in both cases, so the list updates consistently.

In the same-day branch, I look up the element at insertIndex - 1. If it is a MessageWrapper holding a Date, I set that header's date to the new message's date and call notifyChangedIndex. The two branches then each add the new MessageWrapper at insertIndex and advance insertIndex by one. They differ in one call: the header branch reports the insertion with notifyInsertedIndex, and the other branch uses notifyInsertedAt. The row lands at the same position either way, so the notification should be the same. The split probably leaves the header case reporting the insertion in a way that disagrees with the plain case.

Rather than swapping the helper inside the header branch, I keep only the header update conditional. The add, the notifyInsertedAt call and the increment move after the if and run in both cases. That leaves one insertion path. Whether notifyInsertedIndex is still used anywhere else needs a look. A test should insert an older same-day message both with and without a preceding Date header. It should check that the header gets the new message's date, that the row sits at insertIndex, and that both cases send the same insert notification.